The online-services home item is recognised by a bare 1001 written separately in HomeActivity's click handling and in HomeAdapter's image styling. If that id ever changes or gets reused, the two places can drift apart, and the online item will then be styled or opened wrongly. Both should refer to one shared definition.

In HomeActivity's click handler, a `when` on `item.id` sends 1001 to onClickOnlineHomeItem(), and every other id goes to onClickOffer as a position into the cached offers list. HomeAdapter compares `item.id` against the same 1001 twice. For that id it picks CENTER_CROP and skips the primary tint, and for all other ids it uses CENTER_INSIDE with the tint. The item itself is built by addOnlineHomeItem in ru.elmenia.medcabinet.user.adapters. That is probably where the id is assigned, so a shared constant belongs in that package, imported here as ID_ONLINE_HOME_ITEM.

I keep the value at 1001. A `when` branch on a `const val` still works as a constant match, and nothing else changes. Because offer positions share the id space, the value still has to stay clear of real offer indices. addOnlineHomeItem should probably use the constant too, which still needs a look. A test should check that an item built by addOnlineHomeItem, when clicked, opens the online flow and not onClickOffer.